RenameTemplateNode stores, and exposes as "profile name", what is really a resource type such as Server, Storage or OperatingSystem. Callers show the mismatch. RenameTask collects these values into an array called types. EditRenameTemplateBean assigns the value to its resourceType field. The tests print it as the first column of each template row. The misleading name makes the auto-rename code harder to read and invites misuse. The node should call this value a resource type everywhere it is stored and read, and its behaviour should stay unchanged.

Right now RenameTemplateNode keeps the first constructor argument in a field named profileName. It uses String.valueOf of that argument as the NavNodeId, so a null gives the id "null". It returns the same value as the NAME property and exposes it through getProfileName and setProfileName. Every consumer treats it as a resource type. RenameTask builds its types array from it, EditRenameTemplateBean.open copies it into resourceType, and AutoRenameTest formats rows keyed by it. The naming is simply wrong, and nothing in the logic depends on it.

I'll rename the field, the constructor parameter, the accessors and the comment about node ids to resourceType, getResourceType and setResourceType. I'm not keeping getProfileName as a deprecated alias. The callers I know of are RenameTask, EditRenameTemplateBean and the test, and I'll update all three together, so a second name would only keep the confusion alive. I still need to search the project for any other getProfileName or setProfileName calls on this class, including reflective or expression-language bindings in views. Those would fail quietly rather than at compile time. The NAME property id and the node id construction stay as they are, so the string-to-id behaviour, including the null case, doesn't change.

Tests should pin down that the NAME property and the node id still carry the value given at construction. They should also check that AutoRenameTest's rows keep the same resourceType|template|runAfterDiscovery output for Server, Storage and OperatingSystem. The checks that abstract types and types with AutoNaming off stay hidden should pass as before.